Enlarging or cropping the canvas of an image fails when the source image has a custom layout, meaning a BufferedImage whose type is TYPE_CUSTOM, such as many images decoded from files with unusual color models. Both the enlarge and crop operations should accept these images. The result should keep the same color model and pixel layout as the source, so that callers can resize any loaded image.

Both canvas operations, the one that pads the source onto a larger background and the one that crops a sub-region, build the result with new BufferedImage(newWidth, newHeight, Source.getType()). That constructor rejects TYPE_CUSTOM with an IllegalArgumentException, so any source without a predefined type cannot be processed, even though the margin checks pass. I could fall back to a fixed type like TYPE_INT_ARGB. That would lose the source's color model, and setData copying the source raster into a differently laid-out raster could fail or corrupt pixels. It is better to create a raster compatible with the source, through getRaster().createCompatibleWritableRaster(newWidth, newHeight), and wrap it with the source's ColorModel and isAlphaPremultiplied(). That keeps the sample layout identical, so setData and the per-pixel background fill behave as they do for standard types.

I keep the existing path for non-custom types, so nothing changes there. The same expression goes into both methods. It could become a small helper, but inline is fine for two uses. Properties are passed as null. A test should enlarge and crop a TYPE_CUSTOM image, for example one built from a custom ComponentColorModel, and check that no exception is thrown. It should also check the result's dimensions, its color model, and that the copied pixels and the background match the expected values.